The in-game ad adapter no longer fits the ad controller base class. That base class now exposes the ad type and cache duration as properties and uses a different set of lifecycle callbacks. As a result, this adapter does not compile.

It should fit the same contract that the interstitial and open ad adapters already follow, and it must keep its behavior: each close queues loading of the next in-game ad, and the bid event is reported before the shown event.

Today InGameAdapter overrides getAdType() and getCacheDuration(). The cache duration comes from AppConfig.instance.discardNative. Closing goes through notifyClosed(), which calls super and then AdManager.loadAd. onHide2 calls notifyClosed. onArgs takes Array<Any> and calls reportBidEvent and then notifyAdShown.

The sibling adapters now use adType and cacheDuration properties, the resetLoaded() reset hook, reportEvents(), onArgs(Array<out Any?>) and direct AppConfig property access. So this class is out of step with them. I'll make adType a plain val. cacheDuration needs to be a getter so it rereads AppConfig.discardNative on each access instead of freezing the value at construction time.

notifyClosed becomes a resetLoaded override that still calls super first and then loads the next ad, which matches BaseInterstitialAdapter. onHide2 should call resetLoaded. onArgs keeps the order of bid event then shown event through reportEvents, and it still does not call super.

A test should check two things. After resetLoaded, AdManager.loadAd receives AdType.InGame. onArgs reports the bid event before reportEvents.